When a photo is deleted, the photos fragment does not drop it from its list: the callback reads the photo id from the wrong slot of the delete event's pair. Deleted photos should disappear from the adapter right away, so the list matches what is on the server.

Today PhotosFragmentV2Callback reloads the whole fragment for kind 0. For any other kind it casts value.second to Number and treats that as the photo id, then asks the adapter for indexOfPhotoId. The pair it receives comes from PhotoDeleteViewModel.eventLog, which carries the photo id first and the result second. So the lookup uses the result rather than the id. It either finds nothing or throws on the cast, and the deleted photo stays visible. The fix is to read value.first instead, and to make the class doc and inline comment name the first slot and say where the pair comes from.

Casting straight to Number still throws on an unexpected type, and that strictness is acceptable. The adapter being null is already handled by the let. Other files expose fragment.adapter publicly and retype the adapter, and the callback depends on that. A test should send a delete event with a known id and check that exactly that photo leaves the adapter.